The for-earn share screen and its helper classes use vague or misleading names. A bare `flag` marks a share in progress. `progressDialog` holds the wait spinner, the guide overlay and the big-picture viewer alike. A generic utility class handles the stored settings. The image-loading and sharing steps don't say what they do. This makes the share flow hard to follow and risky to change. We want clear, consistent naming across this screen and its neighbours, with no change in what users see or in the stored preference keys.

When share is tapped, the click listener stores 1 under "for_earn_guide" and logs the operation. It hides the guide image, drops whatever `progressDialog` refers to, and builds a fresh wait dialog from `dialog_wait_layout`, which it shows. It disables `shareButton` and sets `activity.flag = 1`. If `loadLocalImages()` returns nonzero, it calls `shareToTimeline` right away with `imageFiles` and `goods.getTitle()`. Otherwise it calls `prepareImages()`. `AddToOrderCallback` later resets the flag to 0 on both success and failure. Nothing in the names says any of this.

I'm treating this as a pure rename, not a restructure. `flag` becomes `shareStarted`, and the dialog field becomes `loadingDialog`. The dialog builder class and the settings class get names that say what they hold. The image steps become `findLocalImages` and `startShareThread`, the share call becomes `shareToWeChat`, and the bean becomes `earnBean`. Splitting the single dialog field into one field per dialog kind would read better, but it changes the lifecycle. The item-click listener and the golook guide also write to that same field, so I keep one field and only rename it. The stored keys "for_earn_guide" and "for_earn_golook" must stay the same, or existing users will see the guides again.

The renames reach into other code. `AddToOrderCallback` uses the new field names, the new settings calls, the toast method and `setGuideStep`. It also refers to `backButton`, which becomes `backIcon`. `ForEarnItemClickListener` changes as well, and probably the activity that declares all these members. The ShiTu and ShowReport screens move to the same settings class, and ShiTu's dialog type becomes `CustomDialog`. A test should check that a click sets `shareStarted` to 1 and disables the button, and that both callback paths reset it to 0. It should also check that the branch still depends on whether `findLocalImages` returns nonzero, and that the preference keys are unchanged.